Two problems need fixing. When the server returns an error, the message is read for the device name, but afterwards callers find the response body already used up. The download manager's cache is also ambiguous once more than one Cache is available for injection.

The network interceptor checks an error response. If the body is non-null, it parses response.body!!.string() into a JSONObject and takes "message" as deviceName. Calling string() consumes and closes the body, so whatever later reads the returned response gets nothing or an error. Reading through response.peekBody(Long.MAX_VALUE) gives a copy and leaves the original body intact. That is simpler than rebuilding the response with a new body. Passing Long.MAX_VALUE buffers the whole body, which I expect is fine because error payloads are small. The existing try/catch still covers malformed JSON.

On the DI side, provideVideoDownloadCache returns a plain Cache, and provideDownloadManager takes a plain Cache. If another Cache binding exists or gets added, probably for playback, Dagger cannot tell them apart. I will put a @DownloadCache qualifier on both the provider and the downloadCache parameter. Any other injection site that expects this cache unqualified still needs a look. A test should confirm the body is still readable after the interceptor runs and that the graph compiles.